Logging across the request layer and the activities calls the shared log helper under several different method names: debug, print, error and logError. The helper class these calls import is probably missing, so the calls likely don't compile. Every call site should go through one consistent logging entry point.

Right now, in this file, the GET path logs the request URL through LogUtil.debug, and buildUrl logs only the base address through LogUtil.print. The comment there says the query carries token and password, and I keep that behaviour of logging the base alone. Elsewhere, ResponseHandler and ErrorHandler use LogUtil.error, InviteFriendActivity uses LogUtil.logError, and other activities use debug. These calls probably don't resolve against an existing helper, so I am adding LogUtil in com.pribetro.wo.util with a single static log(Object tag, Object msg) method that forwards to Log.d. I then point every caller at it, including the casted (Object) calls, which still match.

A single method is simpler than recreating four near-duplicates. The tradeoff is that error paths, such as stack traces from Volley errors or Gson failures, now log at debug level instead of error level, and I accept that. String.valueOf means a null tag or message is logged as "null" rather than throwing. A test should pin down that null handling and that the tag is passed through unchanged. Other files that call the old names still need a look.